ScoreContent builds its padding from a local DataSource holder. Elsewhere in the app, padding is being moved onto the standard Compose PaddingValues type. ScoreContent should use PaddingValues too, so every padding value has one type and the existing inset values still apply.

Today ScoreContent picks an inset, 24 in the else branch and another value in the other branch, and wraps it four times in a DataSource. That object goes to ComposeContext.padding on ModifierRoot.companion, and the padded modifier then feeds the column layout. Other screens are switching their content paddings to PaddingValues: the scaffold content, the grid lambda, the button defaults and the lambdas that carry padding as fields. So ComposeContext.padding probably expects PaddingValues now, and a DataSource here would no longer match.

The simplest fix is to build the value through ComposeContext.paddingValues with the same four insets and a trailing 0, the same form used for the other call sites. I would not add a conversion from DataSource, because that keeps two padding types alive. I also need to import androidx.compose.foundation.layout.PaddingValues. A test should check that the column still gets equal padding on all four sides in both inset branches, for example 24 where that branch applies.